The exception-helper classes use parameter names that don't describe their role, such as field, segment0, msgSlot and even Italian words. That makes the message-building code harder to read and the Javadoc inconsistent. I want every helper to use the same plain names for the parts of the message: prefix, value, suffix and detail. The behaviour must stay exactly as it is.

In IoWrapThrower, throwIoWithCause takes a prefix, an Object called field, and a cause. It appends field to the prefix and throws the result as an undeclared IOException carrying that cause. Calling the second argument "field" suggests it must be a class field, but it is just any value being appended. The class Javadoc repeats that wording with "the field value". The sibling helpers have the same problem in other forms, with names like part1, segment0, readCount, msgSlot and variabilePart. So I'm renaming across all of them to one convention and not fixing this class alone.

Here I rename field to value and change the Javadoc to say "by the value". The message construction, the IOException constructor and the sneakyThrow call stay untouched. The change is purely cosmetic. Parameter names don't affect Java's binary compatibility or call sites. Existing tests should still pass unchanged, and a test only needs to pin down that the message is prefix plus value and that the cause is preserved.